The team history screen in ActivityTeamHistory is hard to read. Almost every access to a team's appearances, their coach fixtures and the team's history events is wrapped in explicit casts to TournamentRecord, Coach or MatchEvent, even though the collections already carry those element types. The same pattern shows up across other activities. The wanted outcome is code that reads the typed elements directly, with no redundant casts, and with identical behaviour. All totals, rank rows, coach-name strings and trophy counts must stay the same. This matters because the casts hide the logic and make each line harder to review and change.

Right now the history builder walks team.getAppearances() from the last index down to zero. Each element is cast to TournamentRecord before reading getTeamId, getTeam, getWins, getDraws, getLosses, getGoalsFor, getGoalsAgainst, getResultText and getFixtures. The fixtures are cast again to Coach so getNome can be joined with ", ". Further down, each entry of team.getHistory() is cast to MatchEvent before getState and getType are read. Those values index the values and nationals arrays, after bounds checks against values.length and nationals.length.

These casts add nothing. Everything else in the method already treats the results as typed values. The accessors probably return generically typed lists, which the other activities suggest too: getSeasons(), getJogadores(), getCoaches(), getNationalCups() and the save-file list are all being read without casts in the same effort. I still need to confirm the exact return types of getAppearances(), getFixtures() and getHistory(). If any of them turns out to be a raw List or a List of a supertype, removing the cast will fail to compile, and I will see that at build time. The right fix is to declare the element type on the accessor, not to keep the cast.

I could pull team.getAppearances().get(i) into a local variable, which would make the loop far shorter. For this pass I prefer to change only the casts, so the logic stays line-for-line comparable and the review stays trivial. A local variable would be a separate, equally mechanical cleanup. I also keep every odd mapping exactly as it is. The rank gets the team id, the league gets the team, points get wins, goalsFor gets draws, draws get losses, losses get wins minus the sum of draws and losses, goalsAgainst gets goalsFor, yellowCards gets goalsAgainst, and shortName gets resultText. Those mappings feed the values totals, and changing them is out of scope.

Edge cases are unaffected because no control flow changes. The i - 1 lookup in the draw check only runs when draw is still false. The earlier branch that sets draw to true likely covers the last index, but I should read that branch to be sure, since this cleanup does not touch it. An empty fixtures list still leaves the coach name as "". A history state of zero or less, or a state at or above values.length, is still skipped. The nationals array is only incremented when the state is 1 and the type is strictly between 0 and nationals.length. One real difference is worth noting: a wrongly typed element used to throw ClassCastException at the cast site. Now it would surface wherever the generic type is erased and checked. With correctly typed lists that never happens.

The same mechanical edit belongs in the other activities that index into game-state lists. These include ActivityMainTeam for seasons, players, coaches and the friendly cup teams, ActivityResults for stages, ActivityTeste and ActivityProcura for national cups, leagues and contract offers, and ActivitySave for its ClubInfo and filename lists. Imports of TournamentRecord, Coach or MatchEvent may become unused in this file, so I should check and drop them if the compiler or lint flags them.

A test should pin down the output of the history builder for a team with several appearances across different team ids. It should check the per-row fields, the summed rows emitted when the id changes, and the coach-name join for zero, one and several fixtures. It should also check the trophy counts from a history containing out-of-range states and types. The same inputs must give identical rows before and after the cleanup.